This screen's code and many of its neighbours do their null checks, equality checks and class lookups through a project-local helper package. Some files call it one name and some another, and its method names differ from the Kotlin runtime's, so the same check reads three different ways across the app. Everything should use the Kotlin runtime's own null-check, equality and class-reference helpers. Behaviour must not change: route comparisons, composite key hash guards, view model lookup and the null checks on platform results should all work exactly as they do now.

This screen leans on a small set of helpers everywhere. `intrinsics.NullChecks.areEqual` does three jobs. It guards every `updateCompositeKeyHash` call against `composer.L()`. It decides whether a bottom-bar or drawer selection is a real route change. It also checks whether the current destination is "Nightstand", which both hides the banner and shows the help overlay. `checkNotNullResult` wraps platform returns such as `queryIntentActivities`, `FirebaseAnalytics.getInstance`, the decor view, its resources and the window. `checkNotNull` asserts the `ProgressState` and `RewardedAdManager` singletons and the `sh.preferences` field. `intrinsics.ClassRefs.of` builds the class argument that `obtainViewModel` needs for `AlarmListState`, `TorchViewModel` and `QuickAlarmViewModel`.

The problem is that these are parallel copies of what the Kotlin runtime already provides, and they are not even consistent with each other. This file says `intrinsics.NullChecks`, while other files import `intrinsics.Intrinsics`. Every reader has to work out whether these helpers differ from the runtime ones. I want one vocabulary: `kotlin.jvm.internal.Intrinsics` for `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for class references.

I could keep the local package as a thin facade that delegates to the runtime. That would preserve the indirection I am trying to remove, so I would rather point each call site straight at the runtime. This file already spells these helpers fully qualified, so I will use fully qualified runtime names here and not introduce imports. Elsewhere I only swap the import line and rename the call where the class name differs.

The semantics have to line up exactly. `areEqual` must keep treating two nulls as equal and null against a non-null string as unequal. That matters because a null destination must never match "Nightstand", and must count as different from any concrete route so navigation still happens. For the key hash comparisons, `composer.L()` returns an object that is compared against a boxed int. Equality has to stay value-based, or the hash would be rewritten on every recomposition. `checkNotNullExpressionValue` keeps the same message strings. I still need to check whether the old helper threw the same exception type, in case anything catches it. The result of `getOrCreateKotlinClass` must also match the parameter type `obtainViewModel` declares, which I need to confirm.

Beyond this file, the same substitution goes through the alarm grid, the dialogs, the coroutine lambdas and the permission screen files. One of them still imports `intrinsics.Lambda`. That is a different class, so it stays, and the `intrinsics` package itself does not disappear. I should search the project for any remaining `NullChecks` or `ClassRefs` references so nothing is left calling the old helpers.

Tests should pin down behaviour that depends on these calls. Reselecting the current route must do nothing: no navigation and no `PowerNap_Clk` event. Switching routes must pop the current entry and then navigate. The banner must stay hidden while the help overlay is shown on Nightstand, and appear on other routes. An empty `queryIntentActivities` result must make the resolver check return false. Each of the three view models must still resolve to its own class. A null `sh.preferences` must still fail at the `checkNotNull` rather than further on.